A 2x2 weather widget added before its place's forecast has arrived comes up blank. It should draw the weather icon that stands for "no data", as the other widgets already do. Users should see a clear placeholder, not an empty square, until the forecast loads.

In WidgetWeatherView, the branch for a missing city or missing yesterdayDay draws the no-data icon through iconDrawer2 into contentRect, then returns. contentRect is a reused field. On this early path nothing sets it before the draw, so it probably still holds zero or stale bounds. The icon size comes from contentRect.width(), and the icon is drawn into that rect, so an empty rect yields nothing visible. The simplest fix is to set contentRect from boundsRect2 before drawing. That gives the placeholder the same area the normal path probably uses, and I don't need a separate rect or size for this case. I should still check that boundsRect2 is already computed at that point.

The test configures the 2x2 activity widget with no forecast data, runs initWidgets and updateWidgets, and reads the bitmap from the ImageView with id ID2. It needs native graphics mode so that real pixels get drawn. It asserts the centre pixel is fully opaque, which shows an icon was actually drawn and not left transparent.